On devices set to a language like Turkish, matching of claim types and document identifiers breaks. Enum names are lowercased with the device locale, so "I" does not become "i" and keys no longer match. Claims then go unsorted, ungrouped or missing. Matching should behave the same whatever the user's language.

In ManageIdDetailsFragment, claims are sorted by finding each one whose lowercased type name equals an id in selectedCategory's claims list. Grouping checks whether claimGroups' keys contain the lowercased type name. Both calls use lowercase(Locale.getDefault()). These are machine identifiers, not text shown to the user. Under a Turkish locale, an enum name containing "I" lowercases to a dotless "ı", so the comparison against stored ASCII keys fails. The claim then drops out of the sorted list or out of group handling. The fix is to lowercase with Locale.ROOT, which gives stable ASCII results.

The same pattern appears in other places that build or compare identifiers: RealmManager's document query, CardGenerator's claim keys and jurisdiction, DocumentsFragment, ManageIdDetailsViewAdapter, RegisteredFragment and ManualEntryFragment. They should all move together so that both sides of every comparison agree. Calls I leave on the default locale for now need a later look, since mixing the two could still mismatch under Turkish. A test should set the default locale to Turkish and check that a claim whose type name contains "I" still sorts and groups correctly.